The `==highlight==` syntax does not work as a flexmark delimiter processor. The class that handles `=` runs declares its methods under unreadable one-character names. Those names do not match the methods of `DelimiterProcessor`, which the class claims to implement and override. The same goes for the call that moves the enclosed nodes into the mark node. As a result, the class cannot compile against flexmark or take part in inline parsing. I want it to implement the real interface, so that `==text==` becomes a mark node again. The existing pairing rules must stay as they are.

The class implements `com.vladsch.flexmark.parser.delimiter.DelimiterProcessor`, and every method carries `@Override`. But the methods are named with glyphs such as `ʻ`, `ʼ` and `ˆ`, whose meaning is unclear. None of them matches a method of that interface. The compiler should therefore reject each `@Override` and report the interface methods as unimplemented. Inside the processing method, the call on the opening `Delimiter` uses another unreadable name, `ٴ`, and is probably broken for the same reason. The bodies themselves look right and need no change. The opening and closing character is `=`, the minimum length is 2, opening follows `leftFlanking` and closing follows `rightFlanking`. There is no node for unmatched delimiters, and `skipNonOpenerCloser` stays false.

The fix is to give each method its flexmark name, matching each by return type, parameter list and body: `getOpeningCharacter`, `getMinLength`, `getClosingCharacter`, `canBeOpener`, `canBeCloser`, `process`, `unmatchedDelimiterNode`, `skipNonOpenerCloser` and `getDelimiterUse`. The call inside `process` becomes `moveNodesBetweenDelimitersTo`. I could keep the glyph names and add delegating methods under the real names. That would leave dead, confusing duplicates, and the `@Override` annotations on the old names would still fail. Dropping `@Override` to silence the errors is also wrong, because it would hide exactly this kind of mismatch. Renaming in place is the only clean option.

The `$` math processor has the same problem in its method names, though its call inside `process` already uses `moveNodesBetweenDelimitersTo`. `DelimitedTextNode` needs the same treatment too, for `setText`, `getSegments`, the opening and closing marker accessors, and its `BasedSequence.NULL` doc comment. The HTML-to-Markdown visitor and the image uploader have similar unreadable calls as well. I will fix those alongside this class so the module builds as a whole. I still need to check that `MarkNode` has a constructor taking an opening sequence, a text sequence and a closing sequence. The code passes `BasedSequence.NULL` as the middle argument.

Tests should pin the existing behaviour. `==text==` yields a `MarkNode` whose opening and closing markers are each two characters. A single `=` on either side gives a delimiter use of 0, so `=text=` stays plain text. For longer runs, such as opener `===` and closer `==`, the use is 2, which follows the comment in `getDelimiterUse`. Because both sides are cut by the same `delims` count, the opening and closing markup of the node stay balanced. One more test should check that an unmatched `==` is left as literal text, since `unmatchedDelimiterNode` returns null.